The purchase-return test for refused returns types a blank supplier and an early return date straight into form boxes that a user cannot edit that way. The test should reach both refusals the way a real user would, and still prove that nothing is saved and stock is unchanged.

The refused-return test picks the invoice, then types "" into txtPRSuppName and "04-01-2026" into txtPRRetDate. Those boxes are probably filled from the picked invoice or from the calendar, not typed by a user. So the test checks a path that cannot happen in real use. Setting the text directly would have the same problem. Instead, I change the data behind the form. Before the first pick, I blank dist_name on the PRTestINV row of purchase_invoice, so the form loads an empty supplier. Before the second pick, I restore 'PRTest Dist' so only the date rule can fail. I also move invoice_date to 2099-01-05, so any day the calendar offers falls before the invoice. I choose that day with ConsultantnoteTest.pickDay on imagePRDate, day 1. Each update has to run before pick, because pick is what loads the invoice into the form.

The checks stay as they are: no purchase_return row for PRTestINV, and the stock for 'PRTest Tablet' stays at 25.